The chat form's save handler, ChatSaveTask, implements a project-local callback interface. Callers expect Kotlin's standard no-argument function type. The form's save action should be usable anywhere a plain zero-argument Kotlin function is accepted, matching the other UI callbacks in the project.

ChatSaveTask validates the name field and rejects names too close to an entry in existingChats. It then stores the edited config and either keeps the form open or closes ChatConfigActivity. Today it implements functions.Callback, a local single-method interface. Many sibling classes are moving to kotlin.jvm.functions.Function0 at the same time: ListLoadTask, SitoSaveTask, ConfigAction, DeferredAction and others. This one should follow so that callers can treat every such task as a Function0. Adding an adapter around the local type would leave two parallel abstractions, so I replace the interface directly. I drop the functions.Callback import and import Function0.

The class keeps its invoke() method. I still need to check that its signature returns Object and takes no arguments, so it satisfies Function0. If it has an @Override comment naming the old interface, that should be updated, as DeferredAction does. Call sites that pass ChatSaveTask as a Callback still need a look. A test should check that saving through the Function0 reference still rejects near-duplicate names and stores valid configs.